The network callbacks, such as the emergency-type detail callback, take their response parameter as an unclearly named type, c_2. This makes the success and error handlers hard to read and maintain. They should use a descriptive response type, with no change in behaviour.

EmergencyDetailCallback imports com.lzy.okgo.model.c_2. It overrides a(...) and onError(...) with a c_2<Result<YjTypeDetailEntity>> parameter. The success path stores typeDetail on the activity. The error path calls super.onError and installs a retry listener. The type name says nothing about what the object is, and the same name runs through every AppJsonCallback subclass. I am using the name Response for the type. Java has no type aliases, and a wrapper subclass would not match the base signatures that the @Override methods must satisfy. So the type itself has to be renamed and every reference updated together.

I keep the scope narrow. The method name a, the parameter name c_2Var, and accessors like a() and c() stay as they are, so behaviour does not change. Every callback in the meetting, imgroup and company packages needs the same import and signature edit. AppJsonCallback and the okgo model class probably need matching changes, which still need a look. The check is that everything compiles and the overrides still bind. A test should confirm that typeDetail is still set and the retry listener still fires.